The data-binding classes call the rebind hook `a1()` and override the bind pass as `o()`. A reader cannot tell from these names what either one does. The binding classes should use the names they are known by, so the bind lifecycle is readable and consistent across all of them.

In ItemVideoBinding, invalidateAll-style code sets dirtyFlags to 1 under the lock and then calls `a1()`. The overridden `o()` clears dirtyFlags to 0 under the lock. The field comment says a pending bind is reported until `o()` sets 0. From that behaviour, `a1()` is clearly requestRebind and `o()` is executeBindings. The opaque names hide this. The same pattern appears in many sibling bindings, such as SmsBindingImpl, KidsModeBindingImpl, ShareCardBinding and ImageCountBinding, so I want one consistent rename everywhere.

I am renaming rather than adding a wrapper or an alias. A wrapper would keep both names alive. Because `o()` is an override, the name in the base class has to change along with it, or the @Override annotation breaks. I still need to check that the base type declares `executeBindings` and `requestRebind`. The comment that mentions `o()` must change too. Behaviour stays the same: dirtyFlags still starts at -1 and is still cleared to 0. A test should confirm that hasPendingBindings stays true until executeBindings runs and is false after it.